The launch-URL logging code calls a Kotlin string helper through an opaque class name, `r`, with a method named `LFFLLL`. A reader cannot tell that this is a case-insensitive equality check. The same opaque calls appear in several other files. The call should use the readable Kotlin standard-library name, so the `ug_launch_method` rule can be understood and maintained without guessing.

In LaunchUrlLogger, `ug_launch_method` is taken from mediaSource when mediaSource is non-empty and `r.LFFLLL(mediaSource, "none", true)` is false. Otherwise it falls back to a non-empty pid. The comment repeats the opaque call, so neither the code nor the comment says plainly what the check does. The same `r.LFFLLL(a, b, true)` form shows up in PlatformLookup, the Gecko validation classes and NetworkApiHooks. Those other files also use `r.LI` and `r.LFFL`, which line up with replace and endsWith. That suggests `r` is the Kotlin strings facade, `StringsKt`. I'm replacing the import and the call with `StringsKt.equals(mediaSource, "none", true)` and updating the comment to match.

Behavior must not change. The ignore-case flag stays true, so "NONE" and "None" still fall through to pid or "link_direct". Null and empty mediaSource are still rejected before the equals call. The other files change in the same way, and `kotlin.text.u` is left alone there. A test should check that "None" does not become the launch method, that "af" does, and that an empty mediaSource falls back to pid.